The table's event listener callbacks carry names that don't match what they do. The "+ N" image count text calls onFieldSelected, and the add-image button calls onCellClicked. Other callbacks are named after searching, sorting or value selection when they actually open pickers. The names should describe the action each callback triggers, so the table code can be read and maintained without guessing.

In TableCellImageViewHolder, tapping the "+ $imageCount" text calls actionListener.onFieldSelected with the submission id and the field identifier. TableFragment handles that by launching FieldDedicatedScreenActivity. The edit button, binding.buttonFour, calls onCellClicked(content), and the fragment opens the image picker for it. Neither name says what happens. The rest of TableEventListener is worse: onSortRequested fetches the current location, onSubmissionOpened shows a duration picker, and the parameters are called str, z and j. I'll rename the interface methods after their effect, so onFieldScreenRequested and onAddImageClicked here, and give parameters real names. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move in step. That means TableFragment, the Recorder in SubmissionAdapterTest, the other view holders that call these methods, and probably the ValidationCallbackAdapter-to-DurationSetListener rename too. The compiler will catch anything I miss. The adapter test should still pass unchanged in behaviour, and it confirms its Recorder still compiles against the new signatures.